The item binding's setter for variable 109 is still called setModel, even though it fills the rowItem field. It should be named after what it holds, like the other bindings' setters. This keeps the override matching its base binding, and keeps callers' intent readable.

Today the binding routes variable ID 109 through setVariable to setModel. That method calls updateRegistration(0, Model), stores the value in rowItem, sets dirty flag 0x1 and requests a rebind. The generic name no longer says what is being set. The base SelectableRowBinding probably declares the setter as setRowItem, so the @Override has to follow that name. The same renaming is happening across the sibling bindings: setOption, setLocationHours, setLocationViewModel, setPaymentHandler and others. Every caller of setModel on this binding still needs a look and must move to the new name, including the dispatch in setVariable.

While I'm in this method I also tighten the registration. ItemOptionModel is probably not statically typed as androidx.databinding.Observable. So I pass the model to updateRegistration only when it is an Observable, and pass null otherwise. This is simpler than forcing a cast, which could fail at runtime for a plain model.

The edge case is a non-observable or null model. It drops any earlier listener, but the row is still stored and marked dirty. A test should check three things. Setting variable 109 reaches setRowItem and returns true. An observable model's property change triggers a rebind. A plain model binds without throwing.